The local DHCP file handler is fragile. Opening a file can skip creating the file object even though none exists yet. A read failure still goes on to use the line it never read. Creating the parent directories throws when the path has no parent. Each of these should fail cleanly instead of crashing.

The open method only builds a new File when the requested name differs from the cached fileName. If fileName already matches, for example on the first call, or after state is reset while localFile is still null, the code keeps using a null localFile. I'll also rebuild the File when localFile is null. In the readLine path, an IOException is only printed to stderr. Execution then falls through to the null check on line and carries on, so the caller can't tell that the read failed. I'll return Boolean false right there, which probably matches the existing return convention.

For directory creation, new File(f1.getParent()) throws when getParent returns null. That happens for a bare filename or a root path. Using getParentFile and skipping mkdirs when it is null avoids this. What that branch returns when there is no parent needs a look below. Tests should cover opening a name that matches the cached one with no File yet, a forced read exception returning false, and a path with no directory component.